Three user-visible faults in the dubbing flow need regression tests. A composed dub MP3 can come out shorter than the recording because the encoder's last frames are lost. If a user opens the draft tab before their published dubs have loaded, the published list stays empty after switching back, even once the tab label shows the count. Two quick taps in the chapter list can mix up which video is downloading. Each correct behaviour should be pinned by a test so these regressions cannot return unnoticed.

The existing DubTest cases already drive a full publish through the publish helper, and can reach the output folder through videoDir, wait on asynchronous work with waitFor, and read row and tab text with text and status. I'm adding three tests built on those helpers. The audio one publishes and then checks the size of record_compose_bg.mp3. At 16 kbit/s, a 4 s recording is 8000 bytes, so a file of at least that size shows the encoder's final frames were flushed and not dropped. I use a lower bound and not an exact size, because MP3 framing adds a little overhead.

The tab case depends on order. I build DubMyActivity for book 601, call create, switch to the "draft" tag before start and resume, and only then let the data load. This probably needs the FrameworkTabHost and FrameworkTabSpec shadows so the TabHost behaves realistically under Robolectric. I wait until the first tab label reads "已发布(1)", which proves the data arrived. Then I switch to "art" and assert that artListView has an adapter with exactly one item. The bug is a list that never gets its adapter when it is hidden at arrival time, so checking the label alone would not catch it.

For the chapter list, a non-free book 601 opens DubChapterActivity. I wait for the expandable adapter and fire two item clicks at flat positions 1 and 2. According to the test's comment, the second video has no source and its tap lands before the first video's address resolves. The assertions are that the first child shows "等待中" and the second still shows "点击下载", so a late address reply cannot be applied to whichever video was tapped last.